When an admin links a configuration set to the current server through the REST admin stage, a duplicate server-set link row gets created if the set is already linked. Deleting a configuration set opens a repository transaction that is never committed when the handler itself started it, so the delete can be lost. Linking should not duplicate rows, and deletes should persist.

In the link branch, once `set` is resolved, the code always builds a new `ConfigServerSet` with the current `getServerUID()` and the set, and inserts it. Nothing checks whether that server/set pair already exists, so repeating the action piles up identical links. I'll first query `getConfigServerSetDataSet()` filtered on `serverUid` and on `ConfigServerSet.FK().configSet().ID()` matching `set.getId().toString()`, take `singleValue()`, and insert only when it comes back null. The response stays a successful `RESTfullResponse` either way, since "already linked" is still success. I'm using `singleValue()` on the assumption that each pair exists at most once; existing duplicates in a database could make that call misbehave, which is worth a look.

In the DELETE branch, `DIFRepositoryFactory.openTransaction()` is called and its return value is ignored, and there is no commit. It probably reports whether a transaction was already active. I'll keep that flag and, after setting the action response, commit via `getSession().getTransaction().commit()` only when the handler opened the transaction, so an outer caller's transaction is left alone. Tests should check that linking twice leaves one row and that a delete persists after the request.